On the help screen, a section with no questions can show the question rows of another section. When a recycled row is reused for a section whose "items" is missing or empty, the old entries stay visible. Each section should show only its own questions, and none if it has none.

In HelpAdapter's bind, I get the helplist LinearLayout and call removeAllViews only inside the branch that runs when optJSONArray("items") is non-null and non-empty. Rows are recycled, so if a holder last showed a section with questions and is now bound to a section without any, that branch is skipped. The old child views stay in the list. The clearing exists, but it is gated by the wrong condition.

The smallest fix is to look up listLayout and clear it before the items check, and leave the loop as it is. A null array and an empty array then both end with an empty list. I also update the comment to cover sections that have none. The test should replace a bound section with a JSONObject that has only "func" and no "items". After notifyDataSetChanged it should assert that the helplist on that row has zero children.